In HousePeoplePresenter, the submit and member-loading chains end their progress handling with a call to an operator named `c`, which is not a standard RxJava operator. Their progress indicators need to be dismissed reliably once the request completes, fails, or is disposed.

Both chains, the submit call with household and auth fields and the getFentaToList load, pass hideSubmitProgress and hideAcquireProgress to `.c(...)` right after doOnSubscribe. The name `c` is unclear. It sits where the matching "stop progress" hook belongs, and many sibling presenters in the project have the same pattern. I want the hide callbacks to run on success, on error, and when RxLife disposes the subscription at the end of the lifecycle. doFinally covers all three. doOnTerminate would miss disposal and leave a spinner hanging.

The operator stays after observeOn(AndroidSchedulers.mainThread()). That keeps the view callbacks on the main thread for normal termination, though disposal may still trigger them from the disposing thread. The other presenters need the same replacement. A test should check that each hide callback fires exactly once after a success, after an error, and after disposal mid-request.